The transfer manager only remembers URLs that failed when fetched in several chunks. It keeps no download list and starts nothing, so the add-by-URL screen and the downloads screens have nothing to work with.

Adding an HTTP result should start a download that appears in the list and shows a progress notification, updated every second. The same URL added twice must be refused. An HTTP error should post a notice that opens the error dialog and sends the error report. Pause, resume and exit should act on every transfer. Nothing should start while storage is nearly full.

Today TransferManager is a singleton that keeps the context and engine from setup and holds a synchronized set of bad URLs for the download engine. That is all it does. Other code already expects much more from it. AppUiUtils treats entries as HttpDownload and FileTransfer. The new Transfer and FileTransfer interfaces give the screens aliases over the transfer methods. The add screen needs to look up a URL and tell a duplicate from a fresh start. None of that has a home, so the manager has to own the list and its lifecycle.

I will keep the list in a CopyOnWriteArrayList. The main-thread ticker iterates it every second, while the UI adds and removes entries and download callbacks land from other threads. Copy-on-write means the ticker's iteration cannot fail when an entry is added or removed during a tick, and the list stays small. getTransfers hands out a fresh ArrayList so callers can change their copy freely.

The ticker is a Runnable on a Handler bound to the main looper. It calls tick and then updateNotification(!isDownloading()) on each transfer, so a transfer that has stopped downloading drops its progress notification on the next pass. setup removes any pending ticker before posting again, so calling it twice cannot double the rate. setup also creates a fresh StreamUtils task manager. Tasks live there for this run only, so there is nothing to restore.

download accepts only HttpSearchResult. If findTransfer already has the URL, it returns a DuplicateTransfer. Any other kind of result gets an UnsupportedDownload. I return these objects rather than null so the caller can tell a duplicate, which gets its own toast, from an unsupported input. A new HttpDownload is always listed, but it is started, and then registered as listener by task id, only when its status is neither 6 (no save directory) nor 7 (storage full). Torrent entry points exist for callers but report unsupported until torrent transfers come.

For storage, isStorageFull walks up from the downloads directory to the first folder that exists. That covers a downloads folder not yet created. It then reports full below 1 << 20 usable bytes. The blocked and pending-warning checks mean the same thing for now.

The running-download notification and the HTTP error notice both open the app's launch intent with a flag extra, NEW_TASK and CLEAR_TOP. The PendingIntent request code comes from the flag's hash, so the two kinds do not overwrite each other's extras. The error notice carries statusCode and url, uses the URL's hash as notification id, and is auto-cancelling. The report broadcast is limited to our package and carries type, url, title and errCode. getLaunchIntentForPackage can in principle return null; inside the app it should not, but that still needs a look. pauseAll stops ResumableTransfers and running HttpDownloads. resumeAll skips completed ones, and uploadAll reseeds completed resumables. shutdown removes the ticker, pauses everything and clears each notification.

HttpDownload has to call back into createNotificationBuilder, onHttpError, remove and onTransferComplete, which stay package-private. A test should run a real engine download against a loopback file host. It should check that the saved bytes equal the served body and that the transfer is listed and complete. Adding the same URL again should be refused with the duplicate toast, and an empty URL should be refused too. A 404 path should probably produce the error notice.